EventListAdapter still uses old ModelAdapter names: models2, modelAt and the createLayoutHolder override. The base adapter API is moving to models, getModelAt and createFooterHolder, so the event list must be brought in line. Otherwise it stops compiling, or its footer is never created.

EventListAdapter calls the old base-class members. removeHeaders filters models2 to drop the NullItem header. onBindViewHolder passes modelAt(i) to EventViewHolder.bindEvent. The footer comes from an override of createLayoutHolder that inflates R.layout.footer. The other adapters built on ModelAdapter (SectionedAdapter, the notification adapters, VenueListAdapter) are moving to models, getModelAt and createFooterHolder. So EventListAdapter has to follow, or it won't compile against the renamed base.

The fix is a straight rename with no behaviour change. removeHeaders still keeps every non-NullItem row. Binding still hands each holder type only the listeners it uses. The footer still uses R.layout.footer and the override keeps its BaseViewHolder return type. I'll also check that nothing else in this file, such as highlightEvent, still uses an old name.

A test should confirm two things. After removeHeaders only the event rows remain. The footer position still produces the footer layout holder, which shows the renamed override is actually called.